Some drawing calls pass their anchor through unrelated constants. A row-height value, a bar-height value, a margin and font "anchor" fields all stand in for the MIDP anchor flags. The icon menu item, for example, anchors its icons with the menu item height. This only works while those numbers happen to match valid anchor combinations. Tuning a layout size could then silently misplace icons and text, or make image drawing fail. Anchors should be stated explicitly so that layout values can change freely and the code says where things are pinned.

Right now `IconMenuItem.paint` hands `Screen.itemHeight` to `graphics.drawRegion` as the anchor argument. It does this for both the 48-pixel icon strip and the 32-pixel disabled strip. The label is drawn with `Fonts.font.drawString(..., Fonts.anchorCenter)` in both layout branches. The icons land at their x/y as a top-left corner. The label x is `this.x + (this.width >> 1)`, which reads like a horizontal-centre anchor. So `Screen.itemHeight` probably evaluates to the same number as TOP|LEFT, and `Fonts.anchorCenter` to TOP|HCENTER, but only by coincidence or convention. If someone changes the item height, `drawRegion` gets a nonsense anchor. It could then misplace the image or throw `IllegalArgumentException`, with nothing pointing back at the layout tweak.

I'll write the flags out as `Graphics.TOP | Graphics.LEFT` for the icons and `Graphics.TOP | Graphics.HCENTER` for the labels. I won't invent new alias constants, because `Graphics` already provides self-describing names, and another layer of aliases is exactly what caused the confusion. Before swapping, I need to confirm what each old constant actually evaluates to, so no position shifts. I also need to check that the custom `drawString` on `Fonts.font` interprets the anchor as standard `Graphics` bits, not some private encoding.

The same pattern appears elsewhere, so the sweep has to cover it too. `EmoticonPicker` and `Match` use `Screen.itemHeight`, `Screen.margin`, `Screen.topBarHeight` and the `Fonts.anchor*` fields in draw calls. `CardTable` passes `Screen.borderWidth`, `Screen.topBarHeight` and the `Fonts.anchor*` fields into `Position` objects, where they probably end up as anchors. Each needs the literal flags it was standing in for: BOTTOM|HCENTER, HCENTER|VCENTER, TOP|RIGHT and so on. For tests, I'd pin icon and label placement in both `HomeScreen.layoutMode` branches. I'd also check that changing `Screen.itemHeight` no longer affects where icons are drawn.